The context the platform needs from its host app exposes accessors with meaningless names such as JSONException(), values() and NoConnectionError(), and the factory on GameAppContext has one too. Callers can't tell what they get back. Give these members descriptive names so the code reads clearly.

GameAppContext implements PlatformClientContext. Its overrides return the application Context, the UiLauncher and a Gson instance, but they are named JSONException, values and NoConnectionError. The static factory that wraps applicationContext is also called JSONException. This name clashes with the Context accessor and with well-known exception class names, so every call site like context.JSONException().getPackageName() reads as nonsense. I am renaming the interface methods to getContext, getUiLauncher and getGson and the factory to create. The Kotlin overrides follow. getBackendUrl already has a sensible name and stays as it is.

Because the interface changes, every caller has to move with it: the storage params class and StoreBase, UserAgentImpl, NetflixPlatformProvider, the auth agent and the NgpStore test. The storage params class has equally opaque field and method names, so it is worth cleaning up in the same pass. This is a pure rename with no change in behaviour. The test should still build an NgpStore through GameAppContext.create(app) and check that writes reach the other installed stores.